The live video list test is brittle at the step where it taps the first followed streamer's avatar. It forces a measure and layout of the followed-streamers RecyclerView with hard-coded sizes and then takes the first laid-out child. Whether that child exists depends on layout timing, not on the data. The test also never checks the follow count shown in the header. The test should reach the first followed item reliably once the adapter has bound it. It should also assert that the header shows one followed streamer with the right suffix, so the journey covers what the user actually sees.

Right now the test takes the followed-streamers RecyclerView `rv_live_follow`. It checks the adapter's first nickname, then calls `measure(0, 0)` and `layout(0, 0, 1000, 200)` by hand. After that it clicks `img_head` on `getChildAt(0)`. The hand-made layout bypasses the real layout pass. A zero measure spec plus a fixed box may give no children, or children that are not yet bound. The test then depends on sizes I made up, not on the adapter having produced a view holder. The newer report test already uses a cleaner pattern. It waits with `waitFor` until `findViewHolderForAdapterPosition(n)` is non-null and then clicks inside that holder's `itemView`. I want the same approach here so the suite is consistent.

I drop the forced measure and layout. Instead I wait for the holder at position 0 and click `img_head` through `itemView`. That ties the click to the adapter position whose nickname I just asserted as "阿杰". Before the click I also check the `txt_follow` header text. It should be "1" followed by `R.string.live_video_list_follow_num`. I build the expected text from the resource rather than a literal, so a wording change in the string does not break the test. The count of 1 matches a single followed entry. Probably the backend fixture has exactly one, but I should confirm that before relying on it. This needs a `TextView` import.

Two smaller tidy-ups go along with this. The fully qualified `SmartRefreshLayout` cast becomes an import, and the trailing blank line in the class goes. The test should pin down three things: the follow count text, a bound first holder reached without manual layout, and the password popup opening from that click as before.